When rules are rendered for a program, the resolver configuration carries only the display type, glossaries, business texts, dictionary and the fallthrough setting. It knows nothing of the program's data accesses, its file name or its cursor declarations. The new outcome rule-reduction task needs all three available while rendering, so the rendered rules can reflect database access and cursors.

Today TreeResolverConfig holds the display type, the glossary, the business texts, the dictionary and the supportsFallthrough flag. Every place that resolves an ASTElement to text gets its context only from that object. The new outcome work, such as ReduceLogicRulesImpl, loads a TreeResolverConfig through DataMapper and passes it to OutcomeCaptureFromVariable or OutcomeCaptureFromId, to LogicBlock and to OutcomeStatement. Those callers resolve elements with resolveBinaryTree(trc). Rendering that touches exec-sql or cursor statements probably needs the program's CRUD Graph, the file name and the exec-sql element that declares each cursor. The config is the one object already threaded everywhere, so I am adding these there rather than widening every resolve signature.

I add three fields: graphCallDb (a Graph), fileName (a String) and mapCursor (a Map from cursor name to ASTElement). Each gets a setter, and the two non-obvious ones get a short doc comment. Nothing in this class reads the fields yet. The resolver code that will use them, and the task that fills them, still need a look. They may be null when a caller never sets them, so any reader must handle null. A test should confirm that setting them leaves existing rendering unchanged.